The job tests duplicate the same helpers. UserJobsTest, SettingJobsTest and ItemJobsTest each keep private copies of a way to get the app's API client, a way to make one API call and wait for its answer, and a way to make a picture file the way the camera or gallery gives one. The copies are identical, so any fix to how the tests wait on the API or build a picture has to be made several times. The copies can drift apart, and a new test class would need a copy of its own. These helpers should live in one place that every job test shares.

Right now UserJobsTest has three private static helpers. The first is api(), which returns ApiServiceGenerator.getCoordiSnapAPI(CoordiSnapAPI.class). The second is a generic call(Consumer<ApiCallback<T>>), which hands the request an ApiCallback that stores either the result or the RetrofitError in AtomicReferences. It then uses waitFor until one of the two is set, throws the error if there is one, and otherwise returns the value. The third is pictureFile(), which writes a 60 by 80 RGB BufferedImage as a temporary PNG marked deleteOnExit. SettingJobsTest and ItemJobsTest carry the same bodies, in places word for word. Only the comments differ.

All of these classes already extend AppTestBase, and that class already owns waitFor and the activity-building helpers. So the natural home for the shared helpers is AppTestBase, as protected static methods. I could also make a separate utility class with public statics. But call depends on waitFor, which lives in the base class, and every caller is already a subclass. Moving the helpers into the base keeps the call sites exactly as they are. Calls like call(cb -> api().itemsPost(item, picture, cb)) and the explicit form UserJobsTest.<UploadReturnValue>call(...) still resolve, because a subclass's name can qualify a static method it inherits. So none of the helper code that uses them needs to change.

In UserJobsTest the work is mostly deleting code. I drop the three private methods, then prune the imports that only they used: BufferedImage, File, Consumer, ImageIO, ApiCallback, ApiServiceGenerator, CoordiSnapAPI, RetrofitError and Response. AtomicReference stays, because the test code still imports it. TypedFile also stays, because picture() still wraps a file in one and that method remains in this class, probably built on the inherited pictureFile(). I need to check that nothing else in the file uses File directly. If something does, removing that import breaks the build, so it is worth a quick compile. While I'm in the file I'll also remove a couple of stray double blank lines before the J24 and J26 sections.

The base class gains the matching imports, including javax.imageio and java.awt. The same pruning has to happen in SettingJobsTest and ItemJobsTest. In SettingJobsTest, File keeps its import because other code in the class uses it. In ItemJobsTest, File and TypedFile remain too. Any other test class that defines a private api, call or pictureFile also needs a look. A private static method in a subclass with the same signature does not hide the protected one; it clashes with it, because it assigns weaker access. So it would not compile until the copy is removed.

One edge case is behaviour. The shared call must keep exactly the same semantics. It waits until either reference is set, it prefers throwing the error, and it returns whatever success gave. The tests rely on a RetrofitError surfacing as an exception during setup. Another edge case is that java.awt is imported by the base class of every Robolectric test. It was already imported by these subclasses, so that should change nothing in practice.

There is no new behaviour to test. The check is that the existing job tests in UserJobsTest, SettingJobsTest and ItemJobsTest compile and pass unchanged. In particular, the tests that sign members up through member(), post coordinates with pictures, and register accounts should still reach the stub backend and get the same data back.